The next-event detail screen has three problems. Event times after noon are read incorrectly, so an afternoon event can appear as a morning one. A failed request that returns no response body can crash the screen while building the error message. The progress dialog is only hidden when loading finishes, never actually released. Event times should be correct, failures without a body should not crash the screen, and the dialog should be cleaned up.

Event dates are parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh means the 1–12 clock hour. The server probably sends 24-hour ISO timestamps, so a value like 15:00 is read in lenient mode and may land on the wrong half of the day. Switching to HH reads 0–23 and fixes it. On the failure path, the branch after the toast case builds a JSONObject from new String(bytes), and that throws a NullPointerException when no body came back, for example on a connection failure. I'm adding an explicit bytes != null guard to that else rather than catching the exception, so the null case simply skips the message parsing. A test should feed a null body and check that nothing throws.

At the end of the method that fills the text fields, prgDialog.hide() only makes the dialog invisible. The dialog object stays alive and can leak its window when the activity goes away. dismiss() releases it properly. I'm updating the comment near setCancelable(false) so it says both hide() and dismiss() close the dialog. Other hide() calls may still exist elsewhere and deserve a look. A parsing test should check that "…T15:30:00" gives hour 15, and that "…T00:xx" gives hour 0 rather than being mapped oddly.